Button listeners attached to the centred message dialog after it is shown are ignored: the buttons just close the dialog. Callers commonly call show() first and set the listeners afterwards, so clicks should run whatever listener is set at the time of the click.

Right now, when the dialog is shown, the loop that builds each button reads `listeners[i]` (or null if the array is shorter) into a final local `l`. The click handler captures that value. If a caller sets listeners after show(), the handler still holds null. It then falls into the branch that, per the class doc, just closes the dialog. The texts being read at show time is fine, but binding listeners then is the bug.

I'll capture only the button index and look up `listeners[index]` inside `onClick`, so the lookup uses the current state of the `listeners` field. That field is probably replaced wholesale by the setter, which is why the lookup has to be on the field rather than on a copy. The bounds check stays, so fewer listeners than buttons still means those extra buttons only close. I also update the class comment. A test should show the dialog, then set the listeners, click a button and confirm its listener runs. A second test should check that a button with no listener still closes the dialog.